The serializer code for the PlusUserDto class refers to its lazy serializer holders, their thread-safety mode and its plugin descriptor through short, unclear type names. That makes the code hard to read and to check, and it no longer matches the neighbouring API v2 response classes. Those are being moved onto the standard Kotlin lazy types and the kotlinx.serialization generated descriptor. PlusUserDto should use those same well-known types, so its serializer reads like the rest of the package. Encoding and decoding must behave exactly as before: same 21 fields, same indexes, same defaults.

Right now PlusUserDto keeps a static $childSerializers array typed as tw3[]. It has 21 slots, and only indexes 15, 16 and 17 are filled. Each of those comes from q98.U(mode, new yn5(...)), with mode taken from tz3.PUBLICATION. The nested $serializer builds its descriptor as a tf5 with the class name, the instance and the count 21. Then deserialize, serialize and childSerializers each copy $childSerializers into a local tw3[] before reading the lazy entries.

The names tw3, tz3 and tf5 are unclear. From how they are used, they are the lazy holder, the lazy thread-safety mode and the plugin serial descriptor. The sibling classes are being switched to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Among them are PlusLibraryTitlesResponse and PlusMagazinesByTagsResponse, which share this file's import pattern. If PlusUserDto keeps the old names, the package ends up half in one vocabulary and half in the other. That makes it harder to see that these serializers all follow the same generated shape.

I want the smallest change that fixes this. I will replace the three imports and update every place the types appear: the field declaration, the array creation in the static block, the mode local, the descriptor construction, and the three local copies in deserialize, serialize and childSerializers. I am not touching q98.U, yn5, or the other unclear imports such as ty2, ui3, rh3 and x01. Renaming those is a separate and bigger job, and the sibling classes also keep q98.U as it is. I do need to confirm that q98.U returns kotlin.Lazy and takes kotlin.LazyThreadSafetyMode. Otherwise the array initializer will not compile. I also need to check that the element-adding calls on the descriptor still resolve on PluginGeneratedSerialDescriptor. PlusLibraryTitlesResponse calls k on that type, which suggests the method name carries over, but I will check the calls in this file too.

Behaviour must not move at all. The array stays 21 long. The nulls stay in the same positions, and the three lazies stay at 15, 16 and 17, because the decode switch, the presence bit mask and the array lookups all key off those indexes. The mode stays PUBLICATION, so concurrent first use can still build more than one serializer, and only one is kept. The descriptor keeps the same serial name and the element count of 21. The two fields added to it with false stay required.

After this file, the remaining DTOs in the same package should get the same import swap, so that nothing still refers to tw3, tz3 or tf5. Once nothing does, those old types can probably be removed, but I will search the project before deleting anything. Some siblings also pass the element index to shouldEncodeElementDefault. This class calls o0 with only the descriptor, and I am leaving that alone here.

A test should round-trip a fully populated PlusUserDto through JSON and compare it field by field. The three list fields at 15 to 17 matter most, because they are the ones that go through the lazy serializers. It should also decode input that has only the two required fields and check that every other field gets its default. Finally, it should check that the descriptor's serialName is "com.dorvavo.pocketmagsplus.api.v2.PlusUserDto" and its elementsCount is 21, so any shift in index alignment shows up at once.